The "My" fragment can crash or misbehave when network responses arrive after the user has left the screen and its views are gone. Unread-message results, user info refreshes and the ad banner response all touch views without checking that they still exist. The content observer registered for navigation status is never released when the view is destroyed, so it leaks and keeps firing. The banner also stays hidden after a later non-empty ad list, and a formatting fallback returns "0.00s" instead of "0.00". All of these should be fixed.

Several asynchronous callbacks in this fragment write straight into bound views. The handler that processes a MsgInitBean toggles ivMessageDot. The user-info success path stores values in SpUtils and then calls initView(). The getUserAd callback drives xbUserAd. Butter Knife unbinds in onDestroyView(), which probably nulls those fields, so a response that lands after the view is torn down hits a null view. I'll guard each spot: add ivMessageDot to the existing bean null check, return before initView() when getView() is null while still saving the SpUtils values, and return early in the ad callback when xbUserAd is null. A null check is simpler than cancelling every request, and it is enough because the next onCreateView() rebinds and reloads.

The banner has a separate bug. The empty-list path hides it, but the non-empty path never makes it visible again. A reused view that once had no ads therefore stays blank. Setting it VISIBLE before setData() fixes that.

mNavigationStatusObserver is registered with the activity's ContentResolver and never unregistered. I'll unregister it in onDestroyView() before unbinding. I still need to check that registration happens once per view creation, so that register and unregister stay paired. The money formatter's fallback "0.00s" is a typo and should read "0.00".

Tests should cover delivering each callback after onDestroyView() without a crash, showing the banner again after an empty-then-non-empty ad response, and the fallback string from the formatter.